The seek preview's sprite-sheet cache decodes bitmaps with its own private copy of logic that the background task runner also holds: RGB_565, no density scaling, and a 1x1 placeholder when decoding fails. Keeping two copies risks them drifting apart. The cache should use the task runner's sprite-sheet decode so the behaviour is defined in one place.

Today `getOrDecode` checks the `bitmaps` LruCache under `lock`. On a miss it puts a `scope.async { decode(bytes) }` into `entries` with `getOrPut`, so concurrent callers for the same index share one Deferred. The private `decode` sets `inPreferredConfig` to RGB_565 and `inScaled` to false, and falls back to a 1x1 RGB_565 bitmap. `GarvoRixTaskCoroutine.decodeBitmap` does exactly the same thing as kind 0. I want the cache to call that task rather than keep its own copy. Kinds 1–8 are parked elsewhere, so kind 0 needs its own compiled home that carries only `decodeBitmap`. Its `invoke` then simply returns that decode.

Inside the async block I construct `GarvoRixTaskCoroutine(bytes, 0)` and invoke it with the async's own scope. `invoke` returns `Any?`, so I cast the result to `Bitmap`. That is sound because `decodeBitmap` never returns null. Once the private decode is gone, the `BitmapFactory` import can go from the cache. A test should check three things. A valid sheet should decode at its source pixel size in RGB_565. Undecodable bytes should yield a 1x1 bitmap. Concurrent requests for one index should still share a single decode.